The success popup's view binding resolves its views through a helper with unclear, single-letter names. That makes the binding hard to read and ties it to something the rest of the project's view bindings are dropping. Neighbouring binding classes are moving to the standard ButterKnife lookup helpers, and this popup should match them. Every field should still be bound to the same view id and type as today. A missing view, or one of the wrong type, should still fail at bind time with a message that names the field.

Right now the constructor of QuickRecSuccessPopup_ViewBinding fills fifteen fields on the target. It does this through two static calls on a class imported as l.f. The line-divider field, viewPqrsHLine, goes through f.e, which takes the source view, the id and a description string. Every other field goes through f.f, which takes the same three arguments plus a class literal such as ImageView.class, CardView.class, ConstraintLayout.class, CustomTagFlowLayout.class or RoundAngleImageFourView.class. The class has no click bindings. It only looks up and assigns views.

The names f.e and f.f tell a reader nothing. From the argument shapes, e is probably a required-view lookup and f a required-view lookup with a cast to the given type. The other binding classes I am touching, such as MineFragment2_ViewBinding, UserHomePinNewActivity_ViewBinding and EditInputPop_ViewBinding, are dropping their own ViewBinder and debounced-listener helpers in favour of butterknife.internal.Utils and DebouncingOnClickListener. Leaving this popup on l.f would keep one outlier and one more dependency that nothing else relies on.

The fix is mechanical. I swap the import for butterknife.internal.Utils. The untyped lookup for viewPqrsHLine becomes Utils.findRequiredView, and each typed lookup becomes Utils.findRequiredViewAsType with the same id, the same "field '…'" description and the same class literal. Other files route a view through findRequiredView and then castView when it also takes a click listener. This class has no listeners, so that two-step form would add nothing here. The direct typed lookup is the right match.

The edge cases are the same ones the present code covers. viewPqrsHLine stays a plain View, so it still gets no type check. ivAvatar must still be a RoundAngleImageFourView in the layout, and the comment above it still holds. One id needs care: tvSelectedSuccess is bound to R.id.tv_pop_quick_success, not an id matching its field name. I keep that pairing exactly as it is and do not "correct" it. I also keep the description strings unchanged, because they are what a failed lookup reports. The unbind method is untouched by this work, but I should still confirm it only nulls the fields and does not call anything from l.f.

Other things need a look too. I should check whether anything else still imports l.f. If this was its last user, the class or its source can probably go, but I want to grep before deleting. The ButterKnife runtime artifact must be on the module's classpath, which other bindings already importing butterknife.Unbinder suggests it is. The MineFragment2 binding also moves SmartRefreshLayout to the com.scwang.smart.refresh.layout package, so I should make sure the matching dependency update lands alongside. Otherwise the module will not compile regardless of this file.

A test should inflate the popup's layout, construct the binding against it, and assert that every field is non-null and of the expected type. That includes ivAvatar being a RoundAngleImageFourView and flowQprsData a CustomTagFlowLayout. A second case should bind against a layout missing one id and check that the thrown exception mentions that field's description. A third should bind against a layout where a typed id holds the wrong widget class and check that it fails rather than assigning silently. Together these pin down that behaviour matches what the l.f calls provided.